The item constructors pass the attack-damage argument as redundant casts such as `(int) 3f` and `(int) 0`, and comments explain that the cast is just the plain number. This is noise that makes the code harder to read. The values should be plain integer literals, with the explanatory comments dropped.

KnockbackStickItem calls the SwordItem constructor with an anonymous Tier, then `(int) 3f`, `-2f` and new Item.Properties(). The cast turns a float literal into 3. It changes nothing at runtime, and it needs a comment to explain it. I replace it with the literal `3` and shorten the comment to its first sentence, which still explains the anonymous Tier. The float `-2f` stays as it is, because that parameter really is a float. RainbowSteelHoeItem has the same pattern with `(int) 0` and a matching comment, so I clean that one up too. Other tool items probably use the pattern as well and still need a look.

I could also widen the parameter or add a helper. That is not worth it, since the constructor's int parameter is fixed by the parent class. Behaviour stays the same: the damage values are still 3 and 0. A test should confirm that the attack damage and speed of each item do not change.